The transaction cannot yet do some things that newer code needs: fetch an object as it was at a given version time, fetch a fresh instance of an object for editing, create a new unsaved object of a given class, or switch instant publishing on and off. Callers such as the code that copies object tags need these on every transaction, and a request for an unsupported version should fail clearly.

Right now TransactionImpl can load objects by class and id with getObject(clazz, id), and it can check permissions, but it has none of these four capabilities. The Transaction interface is getting four new capabilities, so this class has to implement them. Versioned loading is not backed by anything here. For a timestamp of -1 I delegate to the plain getObject. For any other timestamp I throw a NodeException that names the class, because returning the current object would quietly give wrong data. The multichannelling flag is unused for now. For forUpdate I go straight to the class's ObjectFactory and call loadObject with this transaction. I take that to give a fresh instance rather than the shared one, though loadObject's caching still needs a check. If forUpdate is false I simply delegate. If the id does not convert to an Integer, or no factory is registered, I return null, in line with the interface's "null if it does not exist".

createObject uses the no-argument constructor by reflection, so each creatable class needs an accessible one. ObjectTag is getting one. Other classes still need a look. A reflection failure is wrapped in a NodeException. The instant publishing flag starts as true, so behaviour stays the same unless someone turns it off. Any other Transaction implementations must gain the same methods. Tests should check that timestamp -1 matches plain getObject and that other timestamps throw. They should check that forUpdate returns null for bad ids, that createObject of ObjectTag comes back enabled with no id, and that the flag starts true and can be toggled.